The item editor in a preparedness kit can only add or edit items. There is no way to remove an item from a kit. The name and quantity fields carry no visible labels, and an invalid quantity gives the user no feedback. Editing an existing item should offer a "Delete item" action that removes it from the kit and returns to the kit audit view. The fields should be labelled, and an invalid quantity should show a message, so users can tell what to fix.

Today ItemEditorScreen renders the name and quantity text fields with only test tags, shows the expiry if there is one, and has a single Save button. Save's click handler snapshots viewModel.draftState, fires SubmitRequested through onEvent, and checks whether the state object changed. If it did, the view model accepted the submit, so the screen launches a coroutine that waits until isSaving is false and then calls back(). Nothing in the editor reaches deletion. Nothing labels the fields or shows that draft.isValid is false.

Delete needs the same "fire, detect acceptance, wait for not-saving, leave" flow as Save. I'll pull that flow into a local request(event) function rather than copy it. Save sends SubmitRequested, and a new Delete item button sends ConfirmRequested. The button appears only when the draft is not a new item, since there is nothing to delete before the first save. On the loader side, the kind-0 branch that runs the removal should delete the item row through KitSql.deleteItem, not delete the kit. It then resets isSaving to false, which is exactly what the editor's wait is watching for. Whether ConfirmRequested actually changes the state and routes to that branch still needs a check in the view model. The labels come from R.string.item_field_name and item_field_quantity, and an item_quantity_invalid text appears when draft.isValid is false. Those strings and item_delete_button need resources.

The kit routes test should cover the round trip. It adds "Candles" by hand, clicks it to reopen the editor, and waits for both "Delete item" and "Candles". Then it clicks Delete item and asserts that the kit audit is showing again without "Candles". That pins down that the editor leaves only after the removal is done, and that the item, not the kit, is what gets removed.